The processing dialog's state handling toggles cancelability through a call named `b(...)`, whose meaning can't be told from the name. Readers have to guess that it controls whether the dialog can be dismissed. The wanted outcome is the same behavior, expressed in a way that plainly says the dialog is cancelable in the START, RESULTS and ERROR states and not cancelable while PROCESSING.

In the state switch of ProcessingDialogFragment, each case calls `b(true)` or `b(false)` before running its animations. START, RESULTS and ERROR pass true, and PROCESSING passes false. The comment in PROCESSING says cancelling is disabled so the dialog can't be dismissed mid-task, so `b` is evidently the dialog fragment's cancelable toggle under an unclear name. I'll call `setCancelable` directly, which is the standard DialogFragment method the class should inherit through BaseDialogFragment. That makes the intent obvious without needing a wrapper or an extra comment. I still need to confirm that BaseDialogFragment doesn't define its own `b` with extra side effects. If it does, those effects have to be kept before the calls are replaced.

The boolean passed for each state stays exactly as it is. Other files referencing `b` probably need the same rename, and that still needs a look. A test should pin down that the fragment reports itself as cancelable in START, RESULTS and ERROR and not cancelable in PROCESSING. It should also check that moving from PROCESSING to RESULTS or ERROR makes the dialog cancelable again.